The menu selection screen is out of step with the rest of the game. Other screens already draw through the shared asset holder and read the current locale setting. This screen still draws its background, header image, item labels, selection circles and back label through the old image holder, its old font methods and the old language field. It needs to use the same shared objects and setting as the other screens so the project builds as a whole. The result should look exactly as it does now, with the same layout and the same Russian/English "back" label.

The paint method of SelectionScreen works like this. It draws a background and a title image from SnowyAdventures.images, then walks the items from last to first. Each label goes through images.font.drawString at a vertical position worked out from the font height plus 2, multiplied by (1 + items.size() - i). For the selected entry it draws two white filled circles with black outlines, placed beside the label using the label's width and the current offset. Last, if the screen has a parent, it draws "назад" or "back" in the bottom-left corner, chosen by comparing SnowyAdventures.language with "ru".

The problem is that the central game class and its asset holder have moved on, and this file still points at the old shape. The title screen, menu screen and level screen now use SnowyAdventures.assets, SnowyAdventures.locale and font.drawText. LevelScreen even used to say SnowyAdventures.resources where this file says images, so the old names were already inconsistent. Once the other screens move to the new names, this screen is the one left referring to fields that probably no longer exist.

I'm going to make this a straight rename with no change in behaviour. The background stays background. The font call becomes assets.font.drawText. The width query becomes getStringWidth, and the height query becomes getHeight2. The "2" in that name is unclear to me, and I still need to check that it returns the same line height getHeight did, because every row position and circle offset depends on it. The locale check keeps compareTo("ru")==0, with locale in place of language. I won't touch the geometry: the -10, the +1 + 1, the 8-by-8 circles and the +2 vertical nudge all stay as they are. Someone might be tempted to pull the repeated y-expression into a local while in here, and it would read better, but I'll keep this change to the rename so any visual difference points at the asset holder and not at arithmetic.

The one real trap is the images. On the title screen, the old images.logo (the splash picture on white) becomes assets.brandImage, and the old images.title (the game header) becomes assets.logo. This screen draws the header at the top centre, so it must use assets.logo. Mapping old "logo" to new "logo" by name here would put the wrong picture on the menu. Beyond that, I should confirm that assets.font really exposes getStringWidth and getHeight2 with these signatures, and that nothing else still reads SnowyAdventures.images or SnowyAdventures.language after the other screens have moved.

Nothing else needs to change in this file. The clipRect call and the trailing redraw = false are not affected, and the item loop bounds and the selection test stay as they are.

A test should check that the screen renders with items at the same y coordinates as before for a given item count. It should check that the selection circles sit the same distance from the label edges, using the new width method. It should also check that the back label reads "назад" when locale is "ru" and "back" otherwise, and appears only when the screen has a parent. A quick visual check that the header image is the game title, not the splash brand picture, catches the naming swap.